Fetching the first page of a message chain, in either the forward direction or the recipient-filtered direction, fails with an IndexOutOfBoundsException when no head message matches the query. Page 0 in that case should return whatever replies exist, without the head, instead of throwing. Callers would then get a usable, possibly empty, list rather than an error.

In both chain-fetching methods, when pageIndex is 0 the code unconditionally calls headList.get(0) to prepend the head message before adding the reply rows whose pid equals messageID. The comment above the first method already admits that if no head matched, get(0) throws IndexOutOfBoundsException. The recipient-filtered variant has the same flaw, and there it is more likely to trigger because the head must also have userID as its recipient. The simplest fix is to guard the prepend with a check that headList is non-empty, so page 0 still carries the extra head item when one exists and otherwise holds only the replies.

I prefer this guard to returning early or throwing a clearer error, because replies may still exist and callers probably expect a list. The pageIndex null-unboxing issue stays as it is and is outside this fix. I'll update both comments to match. Tests should cover page 0 with an empty head list, expecting no exception and only replies. Page 0 with a head should still return the head first, giving up to pageSize + 1 items, in both methods.